Location2.isRecent, a Java class, decides recency by routing through Kotlin's Duration API with an oddly named comparison call. That is hard to read and ties plain Java logic to Kotlin time internals. The check should read as ordinary Java while giving exactly the same answers.

Today isRecent takes System.currentTimeMillis() - time as a millisecond Duration and compares it with a two-minute Duration through Duration.c. A negative sign means recent. The comment spells out the rules: anything under two minutes counts as recent, a future time (negative age) is recent too, and a defaulted time of 0 is never recent. The cryptic Duration.c call and the Duration.Companion local, which is never used, add noise. They also pull in three kotlin.time imports that this class uses nowhere else.

I'm replacing the Duration comparison with Long.compare against 2 * 60_000L milliseconds. Both sides are longs, so the sign and the strict less-than stay the same. Negative ages still give a negative sign, and an age of exactly two minutes is still not recent. One edge needs a look: a Duration built from an extreme millisecond value may saturate, but a plain long difference does not. That only matters for absurd timestamps. The unused Duration imports go away. A test should pin down four ages: just under two minutes, exactly two minutes, a future time, and time = 0.